The companion of ApiResult has three overlapping ways to build an error result. One of them, `failure`, exposes the concrete ResourceError type and patches its message after construction. We want one canonical error factory, with `error` kept as an alias, so error results are built consistently.

Today `failure` constructs a ResourceError from the throwable, then assigns `error.message = exception.message`, and returns the concrete ResourceError. Both `fromError` and `error` delegate to it and return ApiResult<Nothing>. So the real logic sits in a helper whose return type leaks the subclass, and the message is copied by a mutation outside the object. I'll make `fromError` the single place that builds ResourceError(exception), and have `error` delegate to `fromError`. I'll keep both as @JvmStatic so Java callers keep working. I'll drop `failure` rather than keep it as a third alias.

Because the explicit message copy goes away, ResourceError probably needs to derive its message from the wrapped exception itself. That class needs a look so a message still comes through. Any callers of `failure`, especially any relying on the ResourceError return type, have to move to `fromError`. A test should check that both `fromError` and `error` yield a ResourceError carrying the given exception. It should also check the exception's message, including a throwable whose message is null.